Each sound plays at most once. After a MIDI sound has played to its end, its player is closed, and later requests to play that sound do nothing. The result is that jingles and effects go silent for the rest of the session. Every call to play should sound again, including after an earlier playback has finished. A sound that failed to load should also get another chance.

Right now loadSounds builds one Player per non-null path. It realizes each one, prefetches it where the prefetch flag is set, and keeps it in the static players array. If anything throws, that slot is left null. play only checks that players and players[id] are non-null and then goes on. Once a player has been closed, probably when its end of media is handled, players[id] still points to a dead object and nothing rebuilds it. That is why the sound never comes back.

My fix is to keep the paths and prefetch flags in static fields, soundPaths and soundPrefetch. The per-index creation code moves into createPlayer(i), and loadSounds calls it in its loop. In play, before the existing null check, I rebuild slot id when it is null or its state is Player.CLOSED. I rebuild lazily in play, not when the player closes, because play is the one place that knows a sound is wanted again, so it needs no listener. The null case covers two things: a sound whose earlier creation failed is retried, and a slot with a null path just stays null. This runs only when players is non-null, so calling play before loadSounds still returns early. createPlayer starts by resetting the slot to null, so a failure can never leave a stale player behind. A test should play a sound, let it close, then play it again and check that a fresh, non-closed player is in use.